The screen that holds the import-data dialog no longer matches the APIs it calls, so it stops the app from building. The theme colours it imports by lowercase names such as indigo, surface and textMuted now exist only under capitalised names. The import result no longer carries an ok flag, a docs count or an error string. The dialog should import as before: on success, show how many documents and locations came in and close; on failure, show the localized invalid-import message and stay open.

Right now the file imports indigo, indigoSoft, red, surface, textMuted, textPrimary and textSecondary from the theme package. Those symbols are now declared as Indigo, IndigoSoft, Red, Surface, TextMuted, TextPrimary and TextSecondary. I don't want to touch every call site in the file, so I'll import each capitalised name with an alias back to the lowercase one. The body of the file then compiles unchanged, and it matches what the home, edit-location, location-list and add-document screens are doing with their own imports.

In ImportDataDialog, the code assumes AppState.importDataJson returns an object with ok, docs and error. The import API now appears to return a nullable summary: null means the content could not be imported, and a non-null value exposes documents and locations. I'll branch on result != null and read result.documents for the success toast. For failure there is no error string any more, so the toast uses tr("toast_import_invalid"). I still need to check that this key exists in every locale table. The success path keeps calling onDismiss(), and the reset of the picked content after either outcome stays where it is, so a failed import leaves the dialog open as the comment says.

A test should pin down three things. Valid JSON produces the long toast with the document and location counts and dismisses the dialog. Invalid JSON produces the short invalid-import toast and keeps the dialog open. In both cases the picked content is cleared afterwards.